In the message list, a load-more that fails, whether the server refuses it or the reply cannot be parsed, still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and a page of messages is skipped for good. A failed load-more should leave the next attempt asking for the same page again.

The response callback first completes the pull-down and pull-up refresh and updates the last-updated label. After that it branches on response.isReqSuccess(), isNotLogin() and so on. Nothing in it rolls back mPageCount or mRequestParam when a load-more goes wrong, so the page they already point at is lost. I step back only when isLoadMore is set and mPageCount is above zero, so a first-page refresh is never touched and the count cannot go negative. I skip the step back when response.isNotData() is true, because an empty page means the end of the list and is not a failure to retry. A JsonSyntaxException inside the success branch gets the same rollback, because that page was never taken in either.

I see only resetPage() and plusPage() on mRequestParam, so I rebuild its page by resetting it and calling plusPage() mPageCount times. This probably keeps it matching mPageCount, as long as resetPage() returns it to the base that the first plusPage() builds on. That still needs a check. A test should confirm that a failed load-more and a load-more with bad JSON both make the next load-more request the same page. It should also confirm that a no-data reply and a first-page failure leave the counter as it was.